The second home menu page wires its six entry tiles to view names that its grid layout probably does not define, so the fragment likely will not build and the tiles cannot respond to taps. Each tile should open the same destination it was meant to.

Right now HomeMenuFragment2.initView attaches click listeners through LinearGridBaseBinding fields named pageEntry, guideEntry, shortcutEntry, navEntry, oldPhotoEntry and pageMoreEntry. The layout's view ids appear to be fun_layout, jp_layout, sing_layout, gesture_layout, old_layout and small_layout. If so, the generated binding exposes funLayout, jpLayout and so on, and the current references do not resolve. HomeMainFragment has the same mismatch and is moving to layoutOne through layoutFour, so I am fixing the Java side to match the layout. Renaming the XML ids would be the other option, but other code may depend on them.

I keep every listener class and argument as it is. funLayout gets PageClickListener(2), jpLayout gets GuideClickListener(3), singLayout gets ShortcutClickListener(2), gestureLayout gets NavClickListener(3), oldLayout gets OldPhotoClickListener(4) and smallLayout gets PageClickListener(3). The risk is pairing a tile with the wrong action, so I still need to check each id against what the tile shows. A UI test should tap each of the six tiles and check that the expected destination opens. The two PageClickListener tiles matter most, since they differ only by their argument.